When StreamSQL text is generated for a statement that takes parameters, such as applying a module or a Java operator, the parameter values are lost. The generated text should carry them, so that parsing it again gives the same application. Statements with no parameters should print as they do now.

SQLRep already has ways to print identifiers and string literals, and it already collects line warnings. What it lacks is a way to write a statement's parameter map as a WITH PARAMETERS clause. I'll add one builder-style method that takes a Map of names to values. When the map is null or empty it returns the SQLRep untouched, which keeps parameter-free output exactly as it is. Otherwise it writes " WITH PARAMETERS (", then each entry as an identifier, " = ", and a string literal, separated by ", ", and a closing paren. I'll reuse printIdentifier and printStringLiteral rather than write the text by hand, so names needing quotes and values with quote characters are escaped the same way as everywhere else.

Entries print in the map's iteration order. Callers should probably pass an ordered map so output is stable; that still needs checking at each call site. The callers that emit APPLY statements still need to call the method. The new test helpers in SSQLApplicationTest (a parse overload that takes a module's name and text, and a pass-through Java operator) suggest round-trip tests. Those tests should pin three things: parameters survive print-and-reparse, values containing quotes come back intact, and an empty map adds no clause.